The login, real-name and account-bind flows pass bare numbers into the platform callback: 2 for login, 10 for real-name, 11 for bind, 0 for success and -2 for failure. The same numbers appear in TaskQueryUserInfo, TaskRealName, QCLoginDelegate and QCAccountManager. A reader cannot tell what 2 or -2 means without tracing it elsewhere, and one wrong digit would silently send a result to the wrong listener. I want these callbacks to use shared, readable names for the function ids and result codes. The values that reach the game must not change.

Today TaskQueryUserInfo reports results with calls like QCPlatformEx.getInstance().callback(2, -2, "{}"). It also calls QCAccountManager.loginCallback(0, currAccount) after a successful login. In the RealName branches it sends callback(10, 0, "{}"), and in GuestBind it sends callback(11, 0, ...) or callback(11, -2, "{}"). The same pairs are repeated in the error path when the query result is null. They also appear in the dialog callbacks that log the user out, and in the fallback switch for the PwdLogin, CodeLogin, QuickLogin and SilentLogin cases. The meaning lives only in the reader's memory of the protocol. TaskRealName, QCLoginDelegate and QCAccountManager use the same raw values.

The cure is to name these values once and refer to the names everywhere. The SDK already has a shared constants class, SDKPubConst in the activity package. Putting FuncLogin, FuncRealName, FuncBindAccount, ResultSuccess and ResultFailed there gives every caller one place to look. I would rather not add a private constant block to each file: that copies the problem into four places. An enum would change the int signature of callback and loginCallback, which the platform layer and cb.execute(Integer) depend on. Plain int constants keep every signature and every emitted value exactly as they are. They should hold 2, 10, 11, 0 and -2 respectively.

This is a pure rename of literals, so behaviour must not shift anywhere. Some spots need care. In TaskQueryUserInfo, the RealName and GuestBind branches of the failure switch report ResultSuccess, not ResultFailed, even though they show an error toast. The old code sent 0 there, so the constant has to be ResultSuccess. I must not "correct" it while renaming. In QCAccountManager.loginCallback, the res parameter is passed through unchanged. Only the function id and the fallback failure code become named, and the res == 0 check becomes res == ResultSuccess. The logout callback's res == 0 comparison converts the same way. In QCLoginDelegate, some failure callbacks pass null rather than "{}" as the payload, and that stays as it is.

Each touched file needs an import of com.privirix.qcsdk.activity.SDKPubConst where it is not already in the same package. TaskQueryUserInfo and TaskRealName get the import explicitly. Other call sites of callback or loginCallback elsewhere in the SDK may still use raw numbers. I should search for callback( with a numeric first argument and convert those too, so the constants are not half-adopted. The platform-side dispatcher that switches on these ids would probably benefit from the same names, but that needs a look before I touch it.

There is a risk that a constant is given the wrong value, for example FuncRealName set to 11. Nothing in the compiler would catch that. So the constant definitions need review against the numbers they replace, one by one.

A test should check the constants' values directly: FuncLogin is 2, FuncRealName is 10, FuncBindAccount is 11, ResultSuccess is 0 and ResultFailed is -2. That freezes the public callback protocol. Beyond that, I would like a test with a recording QCPlatformEx listener that drives TaskQueryUserInfo through the null-result path and the GuestBind success path. It should assert the exact (func, result, payload) triples. Such a test catches any accidental swap between function ids or between success and failure.